The HTML output code currently calls a string helper in the engine package, while sibling generators in the same package call a different copy in the app package. The format-constant groups it reads also have generic names like margin, padding and border keys, which do not say which element they belong to. We want every HTML generator to use one shared string utility and clearly named, per-element property groups for paragraph margins, padding and borders. The generated HTML must stay byte-for-byte the same: DIV classes, HR styles, widths and nested DL indents.

This paragraph generator builds its CSS in buildStyle. It loads the shared BoxSpacing.scratch with margin keys, applies pending space, appends the margin, then reloads the same object with padding keys. After that it loads BorderStyle.instance uniformly from the border keys. beginGroup turns the style into a class name or StringUtil.EMPTY. renderItem formats HR border, height and width fragments with StringUtil.appendFormat. writeIndentOpen repeats a substituted DL/DD pair once per pending indent. All of this currently depends on com.syrenix.engine.StringUtil and on MARGIN_KEYS, PADDING_KEYS and BORDER_KEYS.

The consolidation moves the helper to com.syrenix.ui.StringUtils, and its API is named differently. substitute, which returns a String, becomes format. formatNumber becomes floatToString. repeat keeps its name. appendFormat splits into two calls. substitutePlaceholder takes one value, as in "height:%1%px", "width:%1%%" and the DIV and HR class wrappers. substitutePlaceholders takes several values, as in the border-top string with three arguments and "width:%1%%2%" with the number and "pt". I have to pick the right one at each call site by counting arguments rather than renaming blindly. The border-top template reuses %1% for both the width and the height, and "%1%%" relies on the trailing % staying literal. I'll keep both template strings untouched so the substitution rules carry over.

The constant groups become PAR_MARGIN_IDS, PAR_PADDING_IDS and PAR_BORDER_GROUP, matching the table side's TABLE_MARGIN_IDS and TABLE_BORDER_GROUP. I could leave the old names as aliases, but then paragraph and table groups stay easy to confuse. I'd rather rename them at every use. That includes the margin load in renderItem, which must read the same paragraph margin group as buildStyle. The order of load, applyPendingSpace and append on the shared scratch object must not change, because padding overwrites it.

The delicate part is the identity comparison. beginGroup and endGroup test divClass != StringUtils.EMPTY, so an empty style only counts as "no class" if the exact same instance is assigned and compared. If one site kept the old StringUtil.EMPTY while another used the new one, the result would hinge on whether both happen to be the same interned literal. That is probably true for "" constants, but I don't want to depend on it. So every EMPTY reference in this file moves together, and the other generators that do the same comparison need the same treatment.

Beyond this file, the sibling generators (the horizontal rule evaluator, the table generator, the image/text element) switch imports too. The table generator also moves from resolver.toInt to resolver.toPixels. Whichever old helper classes remain should be checked for leftover callers before anyone removes them. That check still needs a look across the project.

Tests should pin the exact output. An HR with line style 2 should produce the border-top string with the same pixel count in both places. A relative width under 100 should produce "width:N%", and an absolute width should produce the float followed by "pt". An empty style before any block should write no DIV, and a non-empty style should write a DIV with a class and a matching close. With two pending indents, two DL/DD pairs should appear. The paragraph margin and padding, including pending space, should land in the generated class exactly as before.